Result codes such as 104 (back/up), 100 (selected) and 101 (cleared) are hard-coded as bare integers in many activities and fragments that broadcast or set results. Their meaning is undocumented and they can drift apart between senders and receivers. Each code should have one named, shared definition that every sender uses, and behavior must not change.

Right now VehiclePlateInputActivity puts the literal 104 into RESULT_CODE_EXTRA in two places: onBackPressed and the up-navigation branch. The comment there says those two codes match on purpose so back and up report alike. Nothing keeps them in sync except copy-paste. The same 104 appears in the integer-input, observations and price activities. 100 and 101 are spread across the brand and selection screens. A receiver that switches on these values has to know the magic numbers too. So I'll refer to the back code through the shared Constants class in utils, with names like BACK_RESULT_CODE, SELECTED_RESULT_CODE and CLEARED_SELECTION_RESULT_CODE. A private constant per activity would still let the copies drift.

The constants must keep their exact current values, 104, 100 and 101, so broadcast receivers and onActivityResult handlers work unchanged. Request codes like 105 and 106 are out of scope for now. I still need to check that every receiver comparing against these literals is switched over as well. A test should confirm that back and up in this activity both broadcast REQUEST_CODE_EXTRA with mRequestCode and RESULT_CODE_EXTRA equal to 104.